The test class builds a reference from the EcuCert context to a certificate verification rule in two places, ruleSetOk and ruleSet, and each repeats the same call on the KeyMCertCertificateElementRuleRef parameter. The duplication makes the tests harder to read and to extend. I want one shared way to build that reference, so every check runs at the node the host uses and the tests stay consistent.

Right now ruleSetOk builds its reference by calling reference with vEcuCert.get("KeyMCertCertificateElementRuleRef"), the rule's name and the rule. ruleSet builds the same kind of reference inline, but it passes the string it loops over as the name and looks up the rule through vRules.get(vRule). Both then pass a reference to the XPathFunctions checks as the current context, ruleSet its first one. I'll pull this into a private helper, ruleRef, that takes the rule context and returns the new reference.

The helper takes the DCtxt rather than a name and reads the name from aRule.getName(). That means ruleSet now gets its name from the looked-up rule instead of from the loop string. The two should match, probably because vRules is keyed by rule name, but that is worth a quick check. A null lookup would now fail at getName() rather than later. The helper's comment should say this is the node where the host's checks run. The tests' behaviour should not change, and the existing assertions should still pass. No other file needs to change.